When a wave is detected, the wave service keeps the screen on by sleeping inside the sensor callback for the configured on-screen time. This stalls sensor handling and queues readings. The screen should stay on just as long without blocking the callback.

Today, when `wave % sensitive == 0`, the service calls `wakeLock.acquire()`. It then reads `KEY_ON_SCREEN_TIME_OUT` (default 2000 ms), calls `Thread.sleep` for that long, releases the lock and sets `lastCl` to the current time. The callback is synchronized, so every sensor event that arrives during the hold waits behind the sleep. It then runs afterwards against stale state. A failed or interrupted sleep also lands in the catch block and resets `wave` to 1.

I want the wake lock to time out on its own. So I will call `acquire(sleepTime)` and let the callback return at once. Because nothing blocks anymore, `lastCl` has to mark the end of the hold rather than the moment of detection, so I will set it to now plus `sleepTime`. The intent is to ignore readings until one second after the hold ends, but I still need to check that the existing `lastCl` check gives that gap. I also want to avoid extending the hold on every reading. The catch comment should then cover only the settings read and the wake lock.

The test should assert that the lock is held right after the triggering reading, and that it is released once the main looper has idled for a second. It should no longer measure how long the callback takes.